In several Robolectric test classes, the static field holding the logged-in test member is called `member`. Yet it holds the id returned by `login`, and it sits right beside calls like `backend.member(member)`, which reads awkwardly. Some tests also name their non-VIP screens vaguely (`plain`, `other`). The names should say what the values are, so the tests read clearly and are easier to maintain.

In DarkMarketTest, the static `member` is set from `login("Alıcı", mail, "x")` and is then passed to `backend.member(...)` to read and write the member's "altin" balance. So the same word means both an int id and a backend lookup, and `backend.member(member).optInt("altin")` forces the reader to stop and work out which is which. MarketTest and LuckyWheelTest have the same static, including MarketTest's `gold()` helper. I'll rename it to `memberId` in all three so they stay consistent.

This is a pure rename, so test behaviour must not change. The assertions (1070 and 70 gold in DarkMarketTest) remain as they are. MarketTest's `member` is package-visible and static, so other tests might read it, and I still need to check for any reference to `MarketTest.member` before renaming. DarkMarketTest already calls `MarketTest.playJson`, which shows these classes do reach into each other. Renaming the field rather than the backend method keeps the change inside the tests.

While I'm at it, I'll rename the `plain` locals in ProfileTabTest and TabGatesTest and the `other` local in ZiyaretlerTest to `nonVip`, since they contrast with a `vip` variable in the same test. No new test is needed. The existing tests should compile and pass unchanged.